When an interstitial ad fails to show, the manager keeps the failed ad and never asks for another one, so no interstitials appear until something else triggers a load. A show failure should discard that ad and load a fresh one, the same way a dismissal does.

Right now the FullScreenContentCallback set on currentAd calls requestInterstitialAd() only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just checks the parameter and logs the error. The existing comment even says the stale reference is kept. So after a failed show, InterstitialAdManager.this.interstitialAd still points at an ad that can't be shown, and nothing refills it. I'll null the field and call requestInterstitialAd() in the failure callback, and update the dismissal comment so it no longer says a failure leaves things alone.

Clearing the field before the request matters. Whatever checks interstitialAd before showing probably needs to see that no ad is ready, not the dead one. I still need to check whether requestInterstitialAd guards against a load that is already in flight. A test should fire onAdFailedToShowFullScreenContent and then assert two things: the field is null, and a new load is requested.